Cancelling a build misbehaves. A "yes" to Cancel after the build has already finished still refunds its cost, so money can be gained for nothing. The tap that answers the confirmation moves the remembered map point, so the next preview appears where the answer was tapped rather than where the player chose. While a leader is building, a tap on an empty unit-bar slot still changes the selection. Each of these should be fixed.

In orderMove, the builder kinds (0 and 2) refund whenever queuedBuilding is non-null. They hide and remove it, then add its cost back for kinds below 100. When a build completes, the builder is idle, but its queued item may still be set (probably as an unpaid preview). A late confirmation then pays out money that is no longer spent. Requiring working as well as a queued item limits the refund to a build that is really paid and in progress. In GameScreen's tap handler, lastX and lastY are updated before the modal-hint branch. So the tap that dismisses the hint overwrites the point the player first picked. I will move that update, and the cursor invalidate before it, below the hint branch, which returns early. In UnitBar.pressAt, the selected index is computed from the tap position plus scroll, with no check against codes.length. When the leader offers only Cancel, an empty slot gets selected. I will compute the slot first and return false when it has no code.

The test should build at one point and check the money drops from 1500 to 1100. It should tap an empty slot and check the selected code stays Cancel. It should confirm through the hint and check the refund to 1500, that working is cleared, and that lastX and the preview position come from the first tap. Then it should let a refinery finish, answer yes, and check that money stays at 1100 and the refinery remains.